The same screenshot check is written out twice, once in SoapImageExampleTest and once in SoapImageTest. It asserts a 1600x900 size and black request text above blue response text. If the expected layout changes, both copies must be edited and can drift apart, so each criterion should be stated in one place.

Today SoapImageExampleTest loads the stored screenshot and asserts that it is not null. It then checks that the width is 1600 and the height is 900. It calls TextColours.rows for BLACK and BLUE, asserts that both results are non-null, and asserts that black[1] < blue[0] with the message "request text above response text". SoapImageTest's drawsRequestBlackAndEverythingFromResponseOnBlue repeats the same sequence on a freshly drawn image, but without that message. TextColours already holds the colour constants and rows(), so a static assertion helper belongs there rather than in a new base class or a third file.

The helper needs its own static imports for assertEquals, assertNotNull and assertTrue, and it should keep the message. Here I keep the assertNotNull on the loaded image, because the helper would otherwise fail on a null image without saying which file was stored. Once the helper is used, assertTrue is no longer needed in this file and its import goes. The checks themselves stay exactly as they are, so nothing new needs pinning down beyond both tests still passing.